The member list screen can crash, or show nothing, when the server returns status 0. The code parses a "count" value that may be missing or not numeric. If the list is empty and count is above zero, the screen is left blank. An empty list should always show the "no members" message.

In the status 0 branch, the handler casts params.get("count") to a String and passes it to Integer.parseInt after it reads the member list but before it checks it. If the value is absent or not a number, this throws, even when the list itself is fine. The value is only used in the else branch, and there a count above zero runs an empty block. An empty list with a positive count therefore leaves the list view and the tip text as they were, so the user sees neither rows nor a message. That behaviour is probably never intended. I could guard the parse instead, but count drives nothing useful, so I will drop it. An empty or null list will then always set loadTipText to no_member_datas, make it visible and hide listView.

The same pattern sits in GroupActivity with no_group_datas, and I will change it the same way. A test should feed status 0 with a missing count and with an empty list. It should check that there is no crash and that the tip text shows. A non-empty list should still reach the adapter.